The third-level bill screen drives its pull-to-refresh layout and list adapter through short, unreadable method names (J, l, z, b, y, a, i0, d, D) that don't match the public API of the refresh and adapter libraries. It also uses a two-argument spacing decoration that no longer fits the other bill screens. Please move this screen onto the libraries' real, descriptive calls and the shared per-side list spacing, matching the level-1, level-2 and customer-select screens. The goal is code that reads clearly, builds against the libraries as published, and behaves exactly as it does now.

Today BillLevel3Activity registers its refresh and load-more callback through mSmartRefreshLayout.J and triggers the first load with l(). In finishRefreshAndLoad it checks z() and y(), then calls b() and a(). It fills BillLevel3Adapter through i0 and d, and toggles load-more with D(true/false). The listener is already typed as OnRefreshLoadMoreListener with onRefresh and onLoadMore, so that part reads fine. What it gets registered through, and everything after it, uses names I can't read at a glance. They also don't line up with SmartRefreshLayout's and BaseQuickAdapter's published methods, so this screen is out of step with the code around it.

The mapping comes from what each call does in context. J takes the listener, so it is setOnRefreshLoadMoreListener. l() at the end of setup starts the first fetch, so it is autoRefresh(). The pairs inside finishRefreshAndLoad are isRefreshing/finishRefresh and isLoading/finishLoadMore. i0 replaces the list and d appends, so they are setNewInstance and addData. D with a boolean driven by hasNextPage is setEnableLoadMore. The level-1, level-2 and customer-select screens are getting the same renames, so I'm applying one mapping across all of them. That is better than keeping a thin wrapper around the short names, which would only hide the inconsistency.

The spacing decoration is also moving from SpacesItemDecoration(space, space) to ListSpacesItemDecoration, with the 1dp value passed for every side. Level 2 gets the same change with 10dp. I'm updating the comment so it says "every side" rather than "both arguments". I still need to check that the per-side decoration lays out the level-3 rows the way the old two-argument one did, because it probably spaces the edges differently. If it doesn't match, I'd rather accept that deliberately than find out from a screenshot.

The paging logic should not change in any way. A response with morePage.currentPage at 1 or below replaces the list, and a later page appends to it. Load-more stays enabled only while hasNextPage is true. finishRefreshAndLoad keeps its early return when mSmartRefreshLayout is null, and it still finishes only the state that is actually active. The risk is mixing up the two pairs: calling finishLoadMore when a refresh is running, or using addData where setNewInstance belongs. Either would leave a spinner stuck or duplicate rows on pull-to-refresh. The rest of this file, and any other screen still using the old names or the old decoration, needs a sweep so everything compiles against the same API.

For tests, I want the current behaviour pinned down. Opening the screen should trigger one refresh that calls refreshFirstPage. A page-1 response should replace the adapter's data, and a page-2 response should append to it. A response with hasNextPage false should disable load-more, and one with true should re-enable it. After either response, whichever of refreshing or loading was active should be finished. The decoration test should check that 1dp is applied on each side of a level-3 item.